WaitSureOrderActivity still reaches its data binding and status-bar helper through Java-style getter calls. The base activity and fragment types now expose these as `binding` and `immersionBar` properties, so screens should use that access. The order screen must still bind its view model and style its toolbar and status bar.

In `init`, this screen gets a `GueViewModel`, puts it on the layout through `getBinding().model`, and styles the title bar with a null-safe chain starting at `getImmersionBar()`. That chain makes `wait_sure_order_toolbar` the title bar and turns on dark status-bar fonts. The base classes are probably being reshaped so these values are Kotlin properties. If so, the getter calls either stop compiling or stay as an inconsistent style, so I switch to `binding.model` and `immersionBar?.`.

I keep the `?.` chain because `immersionBar` may still be null, and in that case styling is skipped as it is today. Every other subclass needs the same edit, including `MineFragment` and the activities that split the chain over several lines. Comments in `UpdateIntroActivity` and `CheckResultActivity` still mention `getImmersionBar()`, so they need a look. The minimum check is a clean build. A check should also confirm the model is bound and the toolbar sits below a dark-font status bar.